The web-view JavaScript bridge has several reliability bugs that break H5 pages or crash the app. The media picker never answers the page if any selected item has no resolvable path or fails to load. A file read leaves its input stream open. Event data containing quotes or backslashes produces broken JavaScript. A failure in set_data gets no reply. The bind-mobile check is inverted, so users without a phone number are never sent to bind one. Null accounts, links and content types can crash the app. All of these should behave correctly so pages always get a sensible answer.

The select_media flow collects results in a shared list. Each image's Glide callback spawns a thread, builds a base64 media entry, adds it to medias, and fires select_media once the medias size equals the mSelected size. Two things defeat that. First, a Uri whose address comes back empty is skipped with continue, so medias can never reach the full count. Second, there is no onLoadFailed, so a failed load just disappears. Either way the page waits forever. There is also a race: several worker threads add to an ArrayList at once and compare sizes without synchronization.

Counting successes against the total is the wrong thing to test. I'll count completions instead. A one-element int array can be captured by the anonymous callbacks and also serves as the lock. One static helper takes an optional media. Under the lock it appends the media if present, bumps the counter, and fires select_media when the counter hits the total. The empty-address branch and the new onLoadFailed override both call it with null, and the success path calls it with the media. Passing mSelected.size() as the total keeps the meaning the old size check had. I could have kept the old size comparison and added dummy entries instead, but that would leak placeholders to the page.

The file-to-base64 path opens a BufferedInputStream and never closes it. Wrapping it in try-with-resources is the minimal fix. The ByteArrayOutputStream needs no closing.

getJs splices event and data into a single-quoted JS string literal. The getUserInfo callback does the same with a JSON string. Any apostrophe or backslash in the values breaks the script. A small escape that doubles backslashes first, then escapes single quotes, handles both and passes null through. The order matters, because escaping quotes first would have their backslashes doubled afterwards. Other loadJS call sites that build literals by hand probably deserve the same look later.

The remaining fixes are narrow. set_data swallows exceptions silently, so the catch should reply with success "0". zjrb_cp_bindmobile jumps to the bind page only when a mobile number already exists, which is backwards, so the condition gets negated. zjrb_cp_isbindmobile and zbccpaper_js_isUserBindMobile dereference getAccount() without checking it, so they need a null guard. Uri.parse throws on a null link, so I'll default it to an empty string. The existing TextUtils.isEmpty check on the scheme then handles it. getContentTypeFor can return null for unknown extensions, so fileType needs a null check before contains; such files then fall into the image bucket instead of throwing.

Tests should check the following. select_media fires exactly once when some items have empty paths or fail to load, and it lists only the successful ones. It still fires when every item fails, with an empty list. Concurrent completions never double-fire or drop entries. getJs output with quotes and backslashes parses as valid JS and round-trips the data. set_data reports "0" on exception. Bind-mobile routing triggers only for accounts without a mobile number. Null account, null link and unknown file types no longer throw.